In the order fragments, the item-click callback from Home2Adapter takes the row index as a bare parameter named `i`. The same index is passed on to helpers such as delOrderMe, where it is also called `i`. The name hides what the value means and reads like a loop counter. Rename it throughout so the code is clearer, with no change in behaviour.

In Order4Fragment, onClickListener receives the clicked row's index as `i`. The llView case opens OrderDetailActivity. The other case shows a confirmation dialog whose onSecond calls delOrderMe(orderID, i). delOrderMe itself also names its index parameter `i`, which is probably used later to drop the row from the list. Order3Fragment has the same callback shape and routes the same `i` into jieDan, tuiOrderMe, quDanOrder, ZhuanDanTan, delOrderMe and songDaoOrder, and it stores it in positionItem. I want one consistent name across both fragments, and `position` matches the usual adapter vocabulary.

This is a pure rename. The parameter of the anonymous listener in Order4Fragment and of delOrderMe changes, and so does every use inside them, including the capture in the dialog's onSecond. The parameter is effectively final, so it can still be captured. Any later use of `i` inside delOrderMe, such as in its response handling, probably needs the same rename, or it will no longer compile. I'll check that. The interface signature itself needs no change, since Java parameter names don't affect overriding. No test is needed beyond a successful build and deleting an order still removing the correct row.